The app crashes when the home screen is destroyed while its advert request is still loading, for example on a rotation or when the user backs out. When the reply arrives, the home screen tries to close its loading dialog, but that dialog's window is already gone. The late reply should be handled quietly. A test should show that it no longer crashes.

HomeFragment's advert task calls pDialog.dismiss() unconditionally in onPostExecute. It only checks getActivity() == null after that call. On a device, destroying MainActivity closes all windows tied to its token, so the dialog is already detached by the time the reply lands. Dismissing it then throws. The fix belongs in the fragment: dismiss only when the dialog's decor view is still shown, before the existing activity null check. I could move the dismiss below that null check, but that would not help. The activity can still be non-null after destroy, and the window is what matters.

For the test, I extend the shopping-home flow in ShoppingHomeTest. I use ShoppingCartTest.hold() to hold back the advert reply, build a MainActivity with Robolectric, and destroy it. Robolectric does not close windows on destroy the way a device does, so I call WindowManagerGlobal.closeAll with the activity token. Then I release the gate and settle. The test pins that the late reply is absorbed without a crash.